The click and index actions in the channels code build on opaque types like O3.l_2, N3.a_2 and C3.n_2. They are hard to read and don't plainly work with Kotlin callers that expect standard function types. They should present as ordinary Kotlin no-argument lambdas returning Unit, with unchanged behavior.

SetIndexAction currently extends O3.l_2 and implements N3.a_2. It does its work in a method named b() that, for kinds 0 and 1, boxes capturedIndex and writes it into the K.c0_2 delegate, then returns C3.n_2.a. The sibling action classes follow the same pattern, and they are moving together to kotlin.jvm.internal.Lambda and Function0 with invoke() and Unit.INSTANCE. Where a class holds a callback, N3.c_2 becomes Function1. SetIndexAction has no callback field, so it only needs the base class, the interface, the method name and the return value changed. The constructor's super(0) arity already fits Lambda.

I'm keeping the per-kind switch as it is. That includes the kind 2 branch, whose cast to F.m_2 depends on which constructor was used. Callers that still call b() or expect N3.a_2 will need updating, and they probably live in the files not looked at yet. A test should check that invoke() for kinds 0 and 1 sets the delegate to capturedIndex and returns Unit.INSTANCE.